The activities lookup in ActivitiesFragment builds its greenDAO query through opaque names like f20.i_2, a20.e_2, queryBuilder.a.a and k(). Hardly anyone can read or safely change it. It should say plainly what it does, filter activities by id and list them, while keeping the same results.

Right now the fragment gets a query builder from DatabaseHelper.getActivityDao(). It takes ActivityDao.Properties.Id and applies an "in" condition over activityItemIds through queryBuilder.a.a(idProperty.d(...), new f20.k_2[0]). Then k() runs the list. The unclear letters hide what each call is. The same pattern shows up across the project in RatingButtonBinder, RegionDetailActivity, QuantityPickerObserver and HomeFeedFragment2. So I'm moving all of them to the public greenDAO types (QueryBuilder, Property, WhereCondition) and the named methods: where, in, list.

Here the mapping is direct: d becomes in, a.a becomes where with an empty WhereCondition array, and k becomes list. The meaning has to stay exactly as it is. The early return of an empty list still comes before the query, and the sort by SortComparator on the original id order is left alone. Only the imports and the four query lines change. A test should check that the fragment returns the activities for the given ids, ordered as those ids were ordered.